The achievement certificate print link, and similar print links such as fee receipts, are built with a hard-coded https scheme. Against a plain-http server, like the test server, the page cannot be reached. The links should follow the app's configured scheme, and tests should check that the page really loads.

Right now the adapters put together print URLs by gluing "https://" onto the stored BaseURL. AdapterForFeeCertificate does this for getAchCertificatesPrint and AdapterForPaidFeeList does it for stuFeeRctPrint, and the result is opened in an ACTION_VIEW intent. The REST calls probably already get their scheme from somewhere central, so these hand-built links are the odd ones out and break on a server that is not https. Rather than swapping one literal for another in every adapter, I'll point them at a shared Api.SCHEME constant so that one place decides the scheme. Other adapters that build print URLs the same way probably need the same fix and still need a look.

In the test, the expected URL now begins with "http://". Checking the string alone isn't enough. I'll make TestServer.page fetch any full URL as text, have get reuse it, and assert that the fetched page contains the certificate's text, "First place in the district chess meet". That shows the link actually resolves.